The Shorts first-launch dispatch branch (case 12) still refers to the logger type and the controller field by their old names. Those names have been renamed elsewhere in the project, so this file no longer compiles. It needs to build again, with the same logging and eligibility behaviour as before.

In case 12 of DispatchCallable2, `secondary` is cast to `InteractionLogger` and event 91 is logged on it. Per the comment, that happens whether or not the controller is eligible. Then `primary` is cast to `ShortsFirstLaunchController`. If `isEligible()` is true, the code reads its `playerController` field to get a `ShortsPlayerController` and builds from that controller's `config`. The logger type now appears to be `FlowEventRecorder`, and the controller's field of type `ShortsPlayerController` appears to be `launchState`. The old names probably no longer resolve.

I'll just use the new names in this branch: cast to `FlowEventRecorder` and read `launchState`. Adding an adapter or keeping the old names around would only hide the rename. I still need to check the other cases in this callable and any other callers for the old names. A test should confirm that event 91 is logged in both the eligible and ineligible paths, and that only the eligible path builds from the player controller's config.